The attribute lists in CachedList carry names like syncedItems, failedItems and archivedItems. These names say nothing about what each list holds: borders, watermarks, print types, typologies and colours. Readers of the typology dialog and the other callers have to look up which is which, and mistakes are easy. The fields should be named after their content.

The dialog chooses its list from the "tipo" extra. Mode 1 reads syncedItems under the border title, 2 reads failedItems for watermark, 3 reads draftItems for print type, and 4 reads pendingItems for postal service. Anything else reads archivedItems under the material title. That mapping is correct, but the names look like sync states, so only the comment and the title resource show what each list really is. I am renaming the fields on CachedList to borderList, watermarkList, printTypeList, typologyList and colourList. Renaming the fields is better than adding more explanatory comments, because the code will then say what it means. The category numbers (1 border, 2 watermark, 3 print type, 4 typology, 5 colour) stay as they are, and the default branch still falls back to the colour list.

Every reference has to change together, or the build breaks. That means the app startup that fills the built-in lists, AttributeList's listOf and setList, readDefaults, and the detail renderers. Other callers probably exist too and still need a search. The fields like selectedIds and selectedIndex also become named defaults, and readDefaults has to fill them the same way. A test should check that each mode of the dialog still shows the list for its category, with the colour list in the fallback case.